On a brand-new install, the app goes straight to the home screen. It never asks which city the user is in, so the stores it lists are for whatever city the device happens to resolve to. On the first start, the user should instead be asked to pick a city. Once they choose one, the home should open for that city and show its stores, and the choice should be remembered. Every later start should go straight to the home with that city. Without this, new users may see stores far from where they actually want service.

Right now MainActivity.onCreate always builds the home. The preferences can already tell a first use apart (spUtil.isFirstUse and setFirstUseToFalse), but the start-up ignores that. I'm adding a check at the top of onCreate, right after super. If this is the first use and the intent carries no "currentCity" extra, the activity starts SelectCityActivity with "isFirst" set, finishes, and returns before any content is set. When SelectCityActivity opens the home again with the chosen city as "currentCity", the first use is recorded as done. I'm gating on the extra rather than flipping the flag at launch. That way, a user who backs out of the choice still gets asked next time. SelectCityActivity is probably already written to return to MainActivity with that extra when "isFirst" is set, but I still need to confirm that.

This breaks assumptions elsewhere. Screens.freshDevice clears all prefs, which would send every existing test into the city choice. So it should mark the first use as already made, and its doc should say the device belongs to a returning user. The Start command launches the app on what is effectively a new device. It now has to follow the chain: while the launched activity is finishing and has a next started intent, resolve that intent's activity and start it. The doc comment on Start needs to mention that the city choice appears in place of the home.

The new MainActivityTest case clears prefs itself, so it really is a first start, and gives a fix in 保定市. It then checks that the launched MainActivity finishes and that SelectCityActivity follows. It waits for the city list to fill and clicks 岳阳市, searching for it starting at position 2. That start index assumes the first entries are headers or located rows. After the click, the test checks that the select screen finishes and that the new home shows 岳阳市 in tv_left and in prefs. It also checks that the first store is 2001. After closeAll, a second launch must not finish and must still show 岳阳市.